When the tier tagger's JSON config file is malformed, such as truncated or with a field of the wrong type, loading it fails instead of recovering. It should log a warning and start with the complete default settings, so a damaged file never breaks the client.

Today `TierTaggerConfig.load` reads and parses the file inside a try that catches only `IOException`. A syntax error, or a value like a string where `refreshSeconds` expects a number, probably surfaces as a runtime exception from the JSON parsing or conversion. That escapes the catch and aborts loading. Even if I catch it, the fields are applied one by one, so a file that sets `tierFormat` and then fails on `refreshSeconds` would leave a half-applied config. So I catch `IOException | RuntimeException`, keep the existing warning, and replace `config` with a fresh `new TierTaggerConfig(path)` rather than trying to undo individual fields.

The active-mode check after the try still runs on the rebuilt object. The test should write two bad files: one with a valid `tierFormat` next to an invalid `refreshSeconds`, and one truncated mid-object. Each time it should check that `tierFormat` is "%tier%", `refreshSeconds` is 180 and there are 8 mode URLs. The first file is what shows that partial values do not leak into the result.